The recently viewed list crashes when an item's stored date string does not match the expected input format, because the parse failure is never caught. A malformed date should not bring down the screen. The item should still display, just with an empty date.

In `RecentlyViewedViewHolder`, the date-formatting helper checks that `date` is non-empty and then calls `sdfInput.parse(date)` directly. The comment right above the call already notes that `SimpleDateFormat.parse` throws `ParseException` for text that does not match the input pattern. Nothing catches that exception, so any odd or legacy date value propagates out of binding and crashes the list. When parse returns a value, `sdfOutput.format` produces the display string.

I'll wrap only the parse-and-format step in a try/catch for `ParseException` and set `dateString` to an empty string in the catch, which means importing `java.text.ParseException`. I'm catching the specific exception rather than a broad `Exception` so that unrelated bugs still surface. An empty string fits with what the method returns when `date` is empty, though I still need to confirm how `dateString` is initialized. A test should pass a malformed date and expect an empty result with no exception, and check that a well-formed date still formats as before.